Scrolling to the bottom of the business product list keeps fetching the same page instead of the next one. The scroll listener can also crash if it fires before the list adapter exists. When nothing more can load, the "load more" footer stays visible. Paging should advance correctly, tolerate an early scroll, and hide the footer when done.

Right now loadMoreItems calls ShowBizProsWS().request with the current start value and never moves it forward. Every load-more therefore asks the service for the page it already has. I will request start + pageSize instead, and I will only commit that value to start when MsgWrapper.wrap sets message.what to LesConst.YES. That way a failed or empty response does not skip a page. The alternative, bumping start before the request, would lose a page whenever the call fails. If the request throws, start stays where it was, because the commit comes after the call inside the try.

onScrollStateChanged reads productAdapter.getCount() without checking the adapter, so a scroll event before the adapter is set throws a NullPointerException. An early return covers that case. In the branch where no further load is triggered, I will hide loadMoreView as well as clear loading, so the footer does not linger.

A test should check that two successive load-mores request pages at offsets start+pageSize and start+2*pageSize. It should check that a failed response leaves start unchanged, and that a scroll with a null adapter does nothing.